The controller keeps its per-tab handler array under a name that no longer fits the naming being introduced in this package. The field is being renamed. The LO-frequency tasks still reach for the old name, so they must follow it without any change in behaviour.

Right now LoFrequencyCTask reads the selected tab index from the unit frame and uses it to pick an entry from the controller's channelHandlers array. It asks that entry for handleLOFreq and passes the value to setLOFrequencyToUFX, together with the tab index and the unit type. After that it calls sendSatId for the same tab. The controller's array is now called InputSourceListener, so this access has to use the new name. The comment also names the array, and it should name it the same way.

I am not adding an alias that keeps the old name. A second reference to the same array would have to be kept in sync and would blur the rename. LoFrequencyBDTask makes the same access and changes the same way. I still need to search the project for any other use of channelHandlers. Nothing else changes here. The index must still be in range, and the port is still set before sendSatId. A test should pin down that order and check that both calls get the same tab index.